The generated serializers for CodeSent, and for the other models built the same way, still open their composite decoder and encoder through the old short entry point. They need to use the current structure-opening API so serialization keeps compiling and round-trips unchanged.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `t_2`. The rest of each method calls the short methods on those objects, such as `x` for strings. Opening a structure now probably goes through `beginStructure`, which likely returns the plain composite type rather than `a_2` or `t_2`. So I wrap its result in `Y4.a_2` and `b5.t_2`.

I could rewrite every element read and write against the plain composite interface. That would touch every line of every serializer and put the seen-bit and default-skipping logic at risk. Wrapping changes one line per method and leaves the bodies alone. The same edit goes into CourierInfo, CatSug, Conversation, NearD, Ledger, ImgPatch, CategoryS, CommItem and MySeller. I still need to check that the wrappers forward the end-of-structure call and the `z` check faithfully. A round-trip test for CodeSent should pin down field order, the `seen` bits for indices arriving in any order, and repeated indices overwriting earlier values.